The stream-based factory methods on WssecurityDocument2 name their parameters xMLStreamReader and xMLInputStream. These awkward camel-case names show up in IDE hints, generated Javadoc and stack inspection, and they do not match how the same kind of parameter is named in the rest of our XmlBeans document classes. I want the parse and newValidatingXMLInputStream overloads to use short, conventional parameter names, consistent with sibling classes like SignatureMethodDocument and SignatureMethod. Behaviour, signatures' types and exceptions must stay exactly as they are. This is purely about readability and consistency of the public API surface.

Inside the Factory of WssecurityDocument2 there are six overloads that take an XMLStreamReader or an XmlBeans XMLInputStream: two parse(XMLStreamReader...) methods, two parse(XMLInputStream...) methods, and two newValidatingXMLInputStream methods. Each simply forwards its argument, WssecurityDocument2.type and either null or the supplied XmlOptions to XmlBeans.getContextTypeLoader(). The parameters carry the names xMLStreamReader and xMLInputStream, which read poorly and clash with the terser style used elsewhere, such as reader for the Reader overload just above.

The cause is purely naming; there is no functional defect. The same tidy-up is happening across the related document interfaces, where SignatureMethodDocument and SignatureMethod move to sr for the stream reader and xis for the XMLInputStream, and WSBindingDocument renames xmloptions to options. For this file I will follow the sr / xis convention so the security document classes look alike. I considered renaming xmlOptions here too, but the sibling classes that use sr and xis keep xmlOptions, so I leave it alone to stay aligned with them rather than with WSBindingDocument.

Because Java parameter names are not part of a method's binary or source signature for callers, renaming them changes nothing for code that invokes these factories. The types, the declared throws clauses (XmlException alone for the XMLStreamReader variants, XmlException plus XMLStreamException for the XMLInputStream variants), the casts to WssecurityDocument2 and the null-versus-options forwarding all remain as they are. I need to rename each use inside the method body together with its declaration, since a missed body reference would fail to compile, which is the main edge case. The Javadoc comments above the XMLInputStream group and the validating wrappers do not refer to parameter names by @param, so they need no edit. The other factory methods in this Factory, including the Node overloads, are outside what I am renaming.

Nothing else in this file depends on these names. Other files in the same change get the analogous treatment, and I should probably also glance over any remaining generated document classes in the project to see whether they still use xMLStreamReader or xMLInputStream, so the convention ends up uniform rather than half-applied.

For testing, there is no new behaviour to assert, so the main check is that the project compiles and existing parsing tests keep passing. A light test worth keeping or adding is one that parses a small WS-Security document through parse(XMLStreamReader) with and without XmlOptions and confirms the returned object is a WssecurityDocument2, which pins down that the forwarding to the context type loader with the right type and options is unchanged after the rename.